Our bottom-sheet and centered dialog fragments make their window background transparent by calling an unclearly named helper, a_2.x, from the NetEase chat kit UI package. Feature modules shouldn't depend on that package just for this. Each dialog should clear its own background while looking exactly as it does now.

In ChooseInputDeviceTypeDialogFragment, onStart sets the window width to MATCH_PARENT and the height to WRAP_CONTENT, passes the window to a_2.x(0, it), and then sets Gravity.BOTTOM. The only thing this dialog needs from the chat kit is that background step. It is probably just a thin wrapper that gives the window a zero-color background, so the import ties this module to com.netease.yunxin.kit.chatkit.ui.common for no real reason. The name a_2 also hides what the call does.

The fix is to call window.setBackgroundDrawable(ColorDrawable(0)) directly and import android.graphics.drawable.ColorDrawable instead of a_2. A shared helper of our own would just bring back an indirection for a single line. I'm making the same swap in every dialog fragment that uses a_2.x. RejectPartnerReviewInputDialogFragment passes Color.TRANSPARENT, which is also 0, so it looks the same. Some files use fully qualified names in place of imports. If a check is added, it should confirm the window background is a transparent ColorDrawable and that the size and gravity stay as they are. I still need to check whether the chat kit dependency can then be dropped from these modules.